When the backend sends a response that sets only some cookies, the interceptor throws away every stored cookie not in that response. A session cookie set earlier is then lost once any later response sets a different cookie. A new cookie should replace only the stored cookie with the same name, and all other stored cookies should stay.

Today HeaderInterceptor collects the "name=value" part of each Set-Cookie header into a fresh set. When there is at least one such header, it saves that set under "com.selvelor.cookie", which overwrites the whole stored set. So a response that only refreshes one cookie drops the others. CookieInterceptor then probably stops sending them, and the session breaks. Responses without cookies already leave the store alone, and that stays as it is.

I plan to merge rather than replace. I take the cookie name as the text before the first '=', trimmed. I keep each stored entry whose name is not among the incoming names, and the incoming values win on a clash. Clearing the set and re-adding all headers would not dedupe by name, because values differ. I am not handling expiry or deletion attributes like Max-Age=0; a deleted cookie is simply stored with its new value. Tests should check that an unrelated stored cookie survives, that a same-name cookie gets the new value, and that a response without cookies changes nothing.